The bottom sheet's state handler still calls link-opening and message-showing members that the sheet no longer offers under those names, so it no longer builds. Link events should still open the URL in the browser. Plus activation success and failure should still show a banner on the parent fragment's view, since the sheet is dismissed right after, and then close the sheet. The rest of the event handling should stay as it is.

Today the handler reads `webViewNavigator` from the sheet and calls `open(context, url)` for an `OpenLinkEvent`. For `TurnOnPlusSuccessEvent` and `TurnOnPlusFailedEvent` it reads `notifier` and calls `showMessage` or `showError`. The sheet now exposes these collaborators as `screenTracker` and `viewModelFactory`. Those names are unclear for what the fields do, but they are what the fragment has. The matching calls are `openInBrowser`, `showSuccessBanner` and `showErrorBanner`. `openInBrowser(context, url)` is probably the same navigator call the add-widget screen now makes. I could add old-named shims on the fragment instead, but that only hides the mismatch, so I point the handler at the existing members directly.

Everything else stays the same. `CloseBottomSheetEvent` only dismisses. The success banner passes the message, the title and `true`. Both banners target `requireParentFragment().view`, which may be null, and that value is passed through unchanged. Any other event still throws `NoWhenBranchMatchedException`, and the event is still cleared afterwards. A test should check three things. Each event kind should produce exactly one call with the right arguments. Both banner events should dismiss the sheet. An unknown event should throw.